The PDF creation screen has leftover clutter. It reads the title and description text colours into locals that nothing ever uses, and the title paragraph variable carries the misspelt name `titleParaph`. This is a cleanup: remove the dead reads and fix the name so the method is easier to follow, with the generated PDF exactly the same as before.

In the click handler, `titleColor` and `descriptionColor` are read with `getCurrentTextColor()` and then never used. The title, the description and its size, and `fontStyleIndex` are what carry on into the write. Removing the colour reads changes nothing in the output, because `getCurrentTextColor()` only returns a value and nothing else depends on it. The later paragraph building uses a fixed title font `p(p.a.c, 35f, 1, e_2.e)`, not the input colour. Honouring the colours would be a feature change, not this cleanup.

The rename from `titleParaph` to `titleParagraph` is local to the builder method. I have to update its alignment call `a(1)` and its wrapping in `document.a(new aj(...))`, and I'll check that no other use remains. The sibling `ShowPdf` cleanup takes the same approach and drops redundant aliases. A useful check is that a PDF generated before and after the cleanup has the same title, description, styles and order.